The test screen's location lookup is fragile. When the location permission result comes back, it can crash: an empty result array is indexed directly, the geocoder and location it reads are probably never filled in on this path, and an empty or missing address list is read at position 0. Once coarse or fine location is granted, the screen should look up the device's last known network location and show the country code, and quietly do nothing when no location or address is available. Separately, the sample date log prints a 24-hour hour next to an AM/PM marker ("21:30 PM"), which is misleading.

In onRequestPermissionsResult for request code 101, the code reads grantResults[0] without checking the array's length. A cancelled permission request can deliver an empty array, so that throws before anything useful happens. Past the permission re-check, it calls geocoder.getFromLocation with location.getLatitude() and location.getLongitude(), but nothing in this method assigns geocoder or location. I expect both fields are still null when the result arrives, so the granted path probably ends in a NullPointerException. Finally, addresses.get(0) assumes the geocoder returned at least one address, and it may return null or an empty list.

I will guard the grant check with grantResults.length > 0. Inside the granted branch I will build a Geocoder for Locale.getDefault() and read the last known location from the LocationManager system service using NETWORK_PROVIDER. That provider fits the coarse-or-fine check already there, since coarse permission is enough for it. A device with no recent fix returns null, so in that case I return early, the same way the method already returns when neither permission is held. I also considered requesting live location updates, but that adds a listener and lifecycle handling for a screen that only wants a one-off country code. I will keep the existing "+ \"\"" behaviour on the country code and only set the text when the address list is non-null and non-empty. The IOException catch stays as it is.

The date sample uses "HH:mm a", which pairs 24-hour hours with an AM/PM marker. Switching to "hh:mm a" makes the example read 09:30 PM, and I will update the comment to match. The test should start the screen, grant coarse location, place a network location in the shadow LocationManager, and deliver a granted result for 101. It then checks that the screen still shows its content without crashing. Under Robolectric the geocoder probably returns no addresses, so this also covers the empty-list guard.